A ShowFristWarnDialog made with the plain constructor or the cancelable constructor has null button and text fields, so calling setTitle, setContent or the click-listener setters crashes. Callers have to go through getDialog. Every constructor should give a fully working dialog.

Each ShowFristWarnDialog constructor calls initView(context). Only the themeResId constructor goes on to look up btnCancel, btnSure, dialogContentText and dialogTitleText from view. The other two leave those fields null, which is why a comment points callers to getDialog. Any setter that touches those fields then fails with a null pointer. The same probably applies to isComfirmOnly and the listener setters. I would rather remove the trap than keep documenting it, and copying the four lookups into each constructor would just let them drift apart again. Every constructor already calls initView, so I override it. The override calls super.initView first, since that is probably what inflates and assigns view, and then binds the fields. I drop the lookups from the themeResId constructor and delete the warning comment. I still need to check whether BaseDialog's own constructor also calls initView. If it does, the override would run before view is ready.

Tests should build the dialog with the plain constructor and confirm that the title, content, gravity and left and right listeners all take effect. Clicking a button should dismiss the dialog and fire its listener. They should also build it with the cancelable constructor. There, pressing back should cancel the dialog and reach the cancel listener. After setLeftClickListerner is called, pressing back should leave the dialog showing. The getDialog path still needs tests for confirm-only hiding the cancel button and for a title tap dismissing the dialog and calling back.